Several spots in the ranking and map code still wrap generic return values in explicit casts, such as Boolean, Status, LatLng and response types, that the declared generics already guarantee. This clutter hides intent and makes the code harder to read. Remove the redundant casts without changing behaviour.

In the range-update helper of RankingRepoImpl, the SUCCESS branch casts the second element of the pair returned by period.updatePeriod(range) to Boolean and then unboxes it. If updatePeriod's return is typed with a Boolean second component, as seems likely, the cast adds nothing. I drop it and call booleanValue() directly. The status comparison, the false returned for any non-SUCCESS status, and the ternary shape all stay as they are. I also keep the cast on result.component2() here, because result may be declared loosely enough that removing it would no longer compile. That needs checking before I touch it.

The same cleanup runs through the status stream, the fragment predicate, getCameraTarget and the fetchDistance lambdas. Each removal depends on the generic type being declared precisely. Where an argument is still raw, such as the RankLocationEntity cast, I leave the cast in place. Existing tests should pass unchanged, and a success/failure case for the range update should confirm the return value is still correct.